The connectivity check that sends a Depth 0 PROPFIND to a WebDAV source is hard to read and maintain. Its coroutine body and header comment depend on helpers with unclear names such as J1.B_2.Q, J1.B_2.y, h3.B_2.a and h3.o_2. A reader cannot tell which one means Unit, which one rethrows a failed result and which one wraps an error. The check should read in the standard Kotlin Result and Unit terms, with the same behaviour: a status message on success and a wrapped failure otherwise. The same cleanup is under way in the sibling coroutine bodies.

Today invoke creates a fresh instance and calls invokeSuspend with h3.B_2.a as the resume value. The body first passes the incoming result to J1.B_2.Q, then sends the PROPFIND with basic auth. On the path that breaks out as failed, it wraps the caught error with J1.B_2.y. At the end it returns h3.o_2.box(outcome). From the surrounding comments and the sibling runners, these probably mean Unit, throwOnFailure, createFailure and boxing a Result. Because the names hide that meaning, the header comment has to talk about "an h3.o_2" and "J1.B_2.y applied to the caught failure", which explains nothing.

I plan to call kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly. I'll use a clearly named ResultBoxing.box for the final wrap, and rewrite the comments in terms of Result and createFailure. I don't want a local alias or a thin wrapper class. That would keep one layer of indirection, and the standard library names are what any Kotlin reader already knows. Before swapping each call, I still need to confirm that each old helper really is equivalent to its standard counterpart. That matters most for the boxing helper, because the caller unwraps the returned value. The same substitutions go into ScopedJobRunner, ScopedWorkRunner, ScopedTaskRunner, the track and album mappers, PanelCloseSuspend and probably the other files that use these helpers.

A test should pin down three things. First, a reachable server gives a success Result holding the status message. Second, a request exception or a failed status check gives a failure Result carrying that same throwable, and it does not throw out of invoke. Third, a failed incoming result passed to invokeSuspend is rethrown before any request is sent.